Every stored value, such as the auth token, username, parent id, student id and teacher address book, is read through PrefsManager's oddly named getString2 accessor. That name says nothing about what it does. Callers should read these values through a plainly named accessor, so that call sites are easy to understand and keep consistent.

In this watcher, both requestCode and the code-verification branch fetch the "token" preference through PrefsManager.getInstance().getString2(activity, "token"). Why the method is called getString2 is unclear. Callers across the app use it for token, username, parent_id, studentid, push_token, password and tea_addr_book. I want one plainly named getString accessor and every caller moved onto it. Otherwise half the code would use the old name and half the new. Here that means swapping the two token reads. The surrounding checks stay as they are: StringUtils.isMobile, the verification-code handling, and the params map with "mobile" and "phoneAuthCode".

The real risk is behaviour drift. I still need to check that PrefsManager.getString returns exactly what getString2 did, including the empty-string default for a missing key. Callers depend on that default. BaseActivity and BaseSimpleActivity compare the token to "". LoginCallback calls equals on the studentid value, so a null there would throw. A test should fix the missing-key result and the round-trip of a stored token. Once every caller has been moved, getString2 can probably be removed.